The per-map gravity value is stored in a field named `timeLimit`. Every physics and aiming site reads it under that name, so the code suggests a countdown when the value is really a per-frame acceleration. Give the value a name that says what it is, so it stops being misread or misused as a timer.

In this class, `computeShotError` works out the range expression v²·sin(2θ)/g by dividing v²·sin(2θ) by `GameManager.level.config.timeLimit`. The power calculation also assigns that field to `g`. Shells, falling sprites, units, actors, projectiles, turret aim and the HUD "GRAVITY" label all read the same field as gravity. The HUD label presents it in units of g, where 600 reads as 1.0g. The `Biome` constructor and its argument-order doc call it "time limit" as well. Nothing here uses it as a time, so the name is simply wrong, and it invites someone to wire a real turn timer onto it.

I'm renaming the field itself rather than adding a `gravity` accessor next to the old one. Two names for one value would keep the confusion alive. That means the constructor parameter, the field, the javadoc and every reader must change together, or the build breaks. That also covers the aiming maths here. Behaviour stays identical. A test should confirm shell arcs and AI aim are unchanged, for example by checking that the tutorial still completes.